The follow-failure handlers in the exit-follow dialog and the other follow dialogs are private, inconsistently named, and cannot be reached from outside their class. This makes them hard to share or test. They should follow one convention, and the follow-set callback should accept whatever set the observer delivers.

In ExitFollowDF, the follow button calls LiveApi.setFollowing(anchorId, 1). The request is bound to the fragment through RxLife, and errors go to a private static onFollowError that returns ToastUtil.showToastRes(R.string.followedError). UserCardDF and AutoFollowDF do the same thing under another name, showFollowError, and those declare throws Exception. I am bringing them all onto one scheme. Here that means renaming the handler to handleLoadError, making it package-private static, and updating the method reference in subscribe. It is only the private method reference here, so probably nothing else in this class needs to change. I am keeping the exact toast call and return value so the behaviour stays the same.

onFollowSetChanged ignores its argument. It asks FansManager.hasFan(roomUser.getIdx()) and calls dismissAllowingStateLoss only when that returns true. Loosening the parameter to a raw Set therefore costs nothing, and it probably matches how the set-change source is typed; that source still needs a look. A test should check that a follow error shows followedError and returns the toast result. It should also check that a set change dismisses the dialog only once the room user is a fan.